The QR decode result carries structured-append data (symbol count, sequence index, parity) in fields named for unrelated QR concepts: mask pattern, EC level index and codeword count. Anyone reading or maintaining the reader code is misled. The fields should be named for what they actually hold.

Today QRDecoder fills DecodeResult.maskPattern from qrParser.getSymbolCount(), ecLevelIndex from getSequenceIndex(), and codewordCount from getParity(). In MultiPassReader those same fields are copied into res.segmentCount, res.segmentId and res.parityId. So the values are right, but the names describe other QR properties entirely. Someone could easily read maskPattern expecting a real mask index, or write to it for that purpose, and corrupt the structured-append data. I'd rather fix the names than add comments, because the names are the problem.

I'm renaming the three fields to segmentCount, segmentId and parityId. That matches the result fields they feed, which keeps the copy in MultiPassReader obviously one-to-one. The writer in QRDecoder and the reader in MultiPassReader have to change together. Other users of the old names probably exist and still need a project-wide search. Behaviour should not change. A test decoding a structured-append QR set should check that segmentCount, segmentId and parityId on the result match what the parser reports.